Several screens, including the deal comments page and the prize tabs, report analytics through names the shared analytics logger does not offer. For example, the comments page reports opening picture comments with a seven-argument logEvent call that takes a deal id, an item id, a callback and a tag. The logger also has nowhere to keep the home category the user is browsing, which detail pages need to send as rip_value. These callers should work against the logger as they are written, and every event must still produce the same payload the existing logging paths already send.

The logger already has a full set of working paths. logDealAction and logDealEvent build a JSONObject and pass it to sendLog with the caller's callback and tag. logClickSimple passes -1 and "" so that set_position, ad_type and position_type are left out. logListEvent and logHotDealResEvent build the list and ad payloads. logDealView, logReadDetail, logClickEvent, logSpView and logUgcEvent cover the page, click and UGC events. Both logLocalView and logAppView return early when the metric map is null or empty. The gap is in naming. Callers in other parts of the app use verbs such as logPageEnter, trackAction, reportAdEvent and logUserAction, or the deal-shaped logEvent, and the class cannot satisfy those calls.

I want one code path per event. So I will add thin delegates that forward unchanged to the existing methods and hold no logic of their own. The other option is to rewrite every caller to the current names. That spreads churn across many files, and the callers are written against their own names for a reason. Copying the JSON building into new methods would be worse, because the payloads would drift apart. With delegation, logClick, trackAction and the seven-argument logEvent all end in logDealAction, and trackClick ends in logDealEvent.

Overloading logEvent needs care. The current logEvent takes className, name, metric, data, callback and tag, which is six parameters. The new forms take seven (the deal form), eight (with fromPage and fromObj, forwarding to logPageEventNoRip) and nine (with a rip as well, forwarding to logPageEvent). Each form has a different number of parameters, so Java picks one by count alone, and a call with literal nulls stays unambiguous. I also add a six-argument logPageEvent that forwards to the six-argument logEvent. I need to check that the existing logPageEvent probably takes more parameters, so the two do not collide. The point to pin down is that the comments page's call with "deal_comment_pic" ends up in logDealAction and not in the metric-based path.

For search I add logNoActionEvent, which sends "de.search_analysis"/"search_event" through logEvent with a null callback and tag. logResultExit and logPageExit forward to it. Unlike logLocalView, it has no guard for an empty metric map, so it sends even when metric is null. Callers should know this.

There are two pieces of state. TRACK_BUY is set from BUY_BUTTON, so it has to be declared after BUY_BUTTON for the initializer to be legal. Like the other constants it is a non-final static, so anything that reassigns BUY_BUTTON later will not change it. currentPage is a static field written by setCategoryId and by syncCategory, which forwards to it. Because the field is static, every AnalyticsLogger instance shares it. That fits, since detail pages build their own logger yet must read the category the home tabs last set. The field is null until a tab has set it, so readers have to cope with null.

Tests should check that each delegate sends the same JSON as its target for the same arguments. They should also check the logEvent overloads: the seven-argument call reaches logDealAction, the six-argument call keeps its behaviour, and the eight- and nine-argument calls reach the no-rip and rip page events. Finally they should check that logNoActionEvent produces the search_analysis event, that setCategoryId and syncCategory update currentPage across instances, and that TRACK_BUY equals BUY_BUTTON.